The address item mapper, which turns vehicle list data into a VehicleListEntity, still implements and calls its conversion method as `map`. The shared mapper contract and the other mappers now use `mapFrom`. This mapper needs to follow that name so it keeps overriding the base method, stays callable from the response mapper, and compiles with the rest.

Right now `AddressItemMapper` overrides `map(VehicleListData)`. A null input or a null vehicle list leaves `vehicleEntities` null rather than empty. For each vehicle it builds a `VehicleEntity` and sends the box size through `getAddressMapper().map(...)`, so even a null box size comes out as a non-null `BoxSizeEntity`. The conversion method is moving to the name `mapFrom` across the mappers, probably from the base `Mapper` class. So this override and its inner call to the address mapper both have to follow. I rename instead of keeping a `map` alias that delegates. Two entry points would drift apart, and the `@Override` annotation will tell me at once if the signature no longer matches the base.

The behaviour must not change. The null handling and the order of arguments to `VehicleEntity` stay as they are. Callers have to match too: `AddressResponseMapper` already calls `addressItemMapper.mapFrom`, and any other user of these mappers probably needs a look. A test should check three things. Null input gives a null vehicle list. A null box size still gives a non-null `BoxSizeEntity`. Id, name, description and image land in the right fields.